The admin-setting fragment and related screens use opaque or misleading method names: lifecycle hooks carry a "debounce" prefix and the adapter's insert call has an unreadable name. The names should say plainly what each call does, with no change in behaviour, so the code is easier to follow and maintain.

Right now LantaRenAdminSetByAdminFragment overrides debounceInitListeners and debounceLoadData from BaseFragment. When setAdminResult emits a non-null admin, it inserts it at position 0 with adapter.abzjqhgw and refreshes the count text. The names hide the intent. abzjqhgw is really an insert-at-index, and the "debounce" prefix suggests a throttling contract whose purpose is unclear. I'm renaming the hooks to initListeners and loadData and using addData on the adapter. I'd rather rename than add aliases beside the old names, because aliases would leave two entry points that can drift apart.

Because these are overrides, every other BaseFragment subclass has to move to the new names in the same step. Otherwise the overrides stop compiling. I still need to check whether the base class applied any debouncing around these hooks, and keep it if so. The new loadData name could be confused with view-model methods of the same name, so MainActivitiesListener now calls getMainActivities instead. A test should confirm that a newly set admin still appears at the top with the count updated. It should also confirm that opening the screen still disables load-more and triggers an automatic refresh.